The explorer's file list rows show only an icon and a name, so there is no way to rename, delete, share or copy a file, or log out of a cloud account, from the row itself. Each row should offer these buttons for its own file, with log out offered only for cloud files.

Today `getView` in the adapter fills in only the icon and the name. The icon is a folder for read-only items, otherwise `DialogUtils.iconForFile`. The row's tag is its `FileListItem`, though the long-press handler finds what was tapped by its position in the adapter's `items`. Buttons inside the row need the same information, so I will tag each child of the row's controls container (`file_controls`) with the item. I will do this in `getView` on every call, not once when the row is created, because a recycled row would otherwise keep a stale item on its buttons. Looping over the container's children means a button added to the layout later picks up its tag without any change here. The alternative is to walk up from a button to the row's tag in each click handler, which is more fragile.

The log-out button is hidden with `GONE` when `getTypeId()` returns 1 and shown otherwise, because only a cloud file's account can be logged out of. I need to confirm that type 1 really means a non-cloud file. The row layout still needs a look to make sure it has `file_controls` and `file_logout`, and each button's click handler has to read its item from the tag. Separately, a long press on a document row will open its preview. A test should check that after a row is reused for another item, every button's tag is the new item, and that log out is visible only for the non-1 types.